The VIP-expiry dialog cannot be cancelled, and tapping its single positive button leaves it open unless the caller closes it. Tapping the button should close the dialog and still report 1 to the callback, so every caller doesn't have to dismiss it.

Right now the click handler on tvPositive checks the 200 ms guard, which is skipped when the view is Checkable. It stores the new lastClickTime and calls event(1). It never dismisses. Because the dialog is not cancellable, a caller that forgets to close it leaves the user stuck. The existing comment even contrasts this with MsgDialog, which does close. I'll call dismiss() inside the guarded branch, just before event(1). That way the callback runs with the dialog already closed, and a fast repeat tap neither closes nor reports twice. I'd rather do this than require every caller to dismiss it. Callers that already dismiss inside event probably remain harmless, because a second dismiss on a dialog that is already closed should do nothing, but I still need to check them.

The lastClickTime extension is moving from util.ext to util.click. It now lives in the view's tag under R.id.last_click_time and defaults to 0. So the import here changes, just as it does in PayWayDialog. A test should check that one tap closes the dialog and calls event with 1 exactly once, and that a second tap within 200 ms does not call it again.